On any machine that is not Linux x86-64, ChatScreenTest and the other tests that touch the app's ObjectBox store are skipped, because ObjectBox's JVM library only exists for that platform. As a result they silently do not run on Linux Arm hosts. They should run there too, so that coverage does not depend on the host architecture.

Today ChatScreenTest has a `@Before` named `objectBoxHost` that calls `assumeObjectBoxLibrary()`. That helper is an `assumeTrue` on `os.arch` being `amd64` or `x86_64`, so on Linux Arm every test in the class is marked as assumed-skipped instead of running. `openAppBoxStore` calls the same guard. The test build now provides its own stub of ObjectBox under stubs/objectbox for Linux Arm, so the guard is no longer needed.

I am dropping the `@Before`, and with it the now-unused `org.junit.Before` import and the `testsupport.assumeObjectBoxLibrary` import. I am not keeping a narrower arch check, because a skip would hide any failure of the stub. The helper itself goes away, so every caller has to drop it at the same time: ChatFromHomeTest, LoginFlowTest, StartTest, LocationJobsTest, the RiderSession-based tests, and the call inside `openAppBoxStore`. The stub's wiring in the build still needs a look. On an Arm host, ChatScreenTest should actually run and pass, not be reported as skipped.